The launch point info class decodes the event bitmask with bare numbers such as 1L, 2L, 4L up to 4096L for object launch points, and 0, 1, 2, 8 and 64 for attribute launch points. Nothing in the code ties each number to the event it stands for, so reading or checking the mapping means cross-referencing elsewhere, and a typo would go unnoticed. Please make the decoding refer to the event bits by meaningful names shared with the rest of the scripting code, while keeping exactly the same behaviour for every mask value.

Today the constructor logic branches on the launch point type. For "OBJECT" it tests thirteen bits independently with bitFlag.isFlagSet, using the literals 1L through 4096L in powers of two, and sets onMboInit, onMboAdd, onMboUpdate, onMboDelete, the post-save, post-commit, onMboAppValidate, onMboCanAdd and onMboCanDelete flags. Because each test stands alone, one mask can switch on several of them. For "ATTRIBUTE" a mask equal to 0 means validate. Otherwise an else-if chain checks 1, 2, 8 and 64 in that order and takes only the first match. A nonzero mask with none of those bits leaves every attribute flag false.

The problem is only readability and consistency. The literals carry no meaning on their own. The comments describe structure but not which bit is which event, so someone checking whether 32L really is update-post-save has to look it up somewhere else. If other code builds these masks from named values, this decoder is the one place that can silently drift from them. I want each test to name the event it decodes, using ScriptConstants: OE_* names for object events and ALP_MVA_* / ALP_MTD_LIST for attribute events. Whether those names already exist there or need to be introduced alongside this still needs a look, and either way their values must equal the literals they replace.

I am keeping the control flow exactly as it is rather than reshaping it into a table or a loop over a map of bit to setter. The flags are separate boolean fields, and a table-driven version would hide the intentional asymmetry between the independent object tests and the first-match attribute chain. A straight substitution keeps the diff of behaviour at zero and keeps the existing comments accurate. The zero comparison for validate becomes a comparison against ALP_MVA_VALIDATE. That only preserves behaviour if that constant is 0, and it must be compared with ==, not passed to isFlagSet, since a zero flag test would never match.

The edge cases I care about are the ones the comments already call out. A mask combining several object bits must still set all of them. For attributes, a mask with both 1 and 2 set must still yield only onMVAAction. The order ACTION, INIT, INITRESTRICTION, MTD_LIST must stay 1, 2, 8, 64. A mask of, say, 4 or 16 must leave all attribute flags false. I should also check the constant types. isFlagSet takes a long here, so int constants would widen fine, but mboEvent's comparison with the validate constant should stay an integral equality.

A test should pin the mapping itself. For each object constant, construct with that single bit and assert exactly the matching flag is true. Then assert a combined mask sets several flags. For attributes, assert 0 gives onMVAValidate, each of the four bits gives its flag, overlapping bits resolve by the chain order, and an unrelated nonzero bit sets nothing. It is also worth asserting the constant values directly against 1, 2, 4 … 4096 and 0, 1, 2, 8, 64, so a later edit to the constants cannot quietly change decoding.